LooperFragment keeps a second navigation controller field next to the inherited `navController`. It is filled by the same lookup and used only for the toolbar's back action. This duplication is confusing and can drift. The fragment should rely on the single inherited controller, with back navigation behaving exactly as before.

Right now `onActivityCreated` assigns both the inherited `navController` and a local `navController2` from `NavHostFragment.findNavController(this)`. The toolbar's navigation click listener calls `navController2.d()`, and a comment explains that the toolbar uses it. Both fields hold the same lookup result, so the second one adds nothing except a chance for someone to update one and forget the other. The same pattern probably exists in sibling fragments that extend NavBaseFragment, and those need the same cleanup. The cleanest fix is to delete the local field and point the listener at the base class's `navController`. Keeping both in sync would not solve the underlying problem.

The listener runs after `onActivityCreated` has assigned `navController`, so ordering is the same as before. I still should confirm the field is visible and of the right type in NavBaseFragment. A test should pin down that tapping the toolbar's navigation icon still pops the back stack through the inherited controller.